The password-reset job is written against job-queue classes with unclear one-letter names: it extends c_2, is built with g_2(1), and overrides a(), a(Throwable), b() and c(). That makes it hard to read, to tell which callback sends the reset request, and to keep in line with the other background tasks. It should use the job queue's readable API names, with the same behaviour.

Today ResetPasswordTask extends c_2 and passes new g_2(1) to its super constructor. Its work sits in b(), which opens an HttpURLConnection and handles an OutputStream and InputStream. a() and c() are empty, and a(Throwable) returns false. The odd names hide which callback does what. BoardsLoadTask has the same shape, so these map onto the job queue's Job and Params: a() is onAdded, a(Throwable) is shouldReRunOnThrowable, b() is onRun and c() is onCancel.

I'll switch the imports to com.path.android.jobqueue.Job and Params and rename the overrides to match. I'll leave the bodies alone: the request logic, port 8080, the email and appName fields, and the no-retry result. Priority 1 goes through as new Params(1). Renaming only the class and leaving the methods as they are would not do, because @Override has to line up with the real Job methods, or the compiler rejects them or the job never runs. The other tasks get the same treatment so the queue sees one consistent API. A test should check that adding the job calls onRun once and that a thrown error is not retried.